The proof-of-residence address bottom sheet no longer builds against the classes it depends on. Its base dialog, its view state and the country picker listener have each changed shape, and this sheet still uses the old forms. The sheet needs to line up with them again without any change in behaviour. The back-arrow analytics lock must still be set before the back is handled and cleared on dismiss, and a picked country must still reach the view model.

Today the sheet overrides `containerView` as a Kotlin property returning `binding.svContent`. It sets and clears `viewModel.viewState.sendAnalyticsLocked` around the back arrow and in `onDismiss`. It implements `CountryPickerDialogListener.onCountrySelected` with a non-null `ServerCountry`. The related types now expose these differently. The base sheet probably declares the container as a `getContainerView()` function rather than a property. The view-state flag follows the `is` prefix for booleans, as `isSendAnalyticsLocked`. The picker listener passes a nullable `ServerCountry?`. Sibling classes are being adjusted as well. The help fragment now uses property-style `containerView` and `loadingView`, and `ProofOfResidenceBottomSheetDialog` uses `isCountryChanged` and a `var isDialogLocked`. So I only conform the signatures, with no workaround layer.

The ordering and the comments stay the same. The lock is raised before `onBackPressed()`, and it is reset before `super.onDismiss`, so it never outlasts the dialog. The nullable country is passed straight to `viewModel.onCountrySelect`. I still need to check that this method accepts null and handles it, instead of assuming a value. A test should pin down three things. Tapping back sets the lock before the back runs. Dismissing clears it. A selection, null included, is forwarded to the view model.